In the ongoing trip sheet, tapping the activity type or the GPS details row does nothing useful: the callbacks given to the sheet list only set the visibility flags to false, so the activity type picker and the GPS details can never be opened from there. Those rows should open their sheets. The chart and trip data calls also need to match the current signatures of those composables.

Right now OngoingTripSheetContent remembers two lambdas, onActivityTypeDismiss and onGpsDetailsDismiss, which write false into activityTypeSelectVisible and gpsDetailsVisible, and hands them to SheetList. SheetList's rows are the entry points, so a tap only ever hides something that is not showing. I will replace them with callbacks that set the flags to true, named onActivityType and onGpsDetails to match what SheetList now expects. I will keep them as small objects (ShowActivityTypeSelect, ShowGpsDetails) wrapping the state, created inside a keyless remember. This keeps the argument to SheetList stable across recompositions, as the existing comment intends, and it matches how the screen's other click actions are written as named action classes. The dismiss side belongs to the sheets themselves, so I need to check those sheets still reset the flags, or the picker could never close.

The same function also calls TrackerChart and TripData with old parameter names. TrackerChart now takes data, elevationUnit, distanceUnit, speedUnit, cadenceUnit and temperatureUnit. TripData takes data, which is given data.tripCardBottomData. Cadence and temperature come from additionalDistanceUnit and additionalSpeedUnit, and I should confirm those fields really carry the intended units. A test should tap each row and check that the right sheet appears and that the flag is true afterwards.